When the credential service returns a Google ID token credential whose data cannot be parsed, the one-tap sign-in never reports back to the page: the exception escapes and no callback runs. The page should instead receive a Google error callback carrying the failure message.

In signInOneTap, a credential of the Google ID token type is parsed, and only GetCredentialException is caught. If parsing throws GoogleIdTokenParsingException, nothing handles it, so the web callback is never called. I will catch it beside the existing handler, log it under TAG, and pass e.message to WebViewCallbacks.runErrorCallback with type "google". I will wrap that call in withContext(Dispatchers.Main). The "Unexpected type of credential" branch calls the callback directly in the coroutine, which is probably not on the main thread, so I will wrap it the same way.

To test this, the credential manager shadow needs a way to return a Google-typed credential with an empty data bundle. Adding an empty account can produce that. The test should then check that a oneTapLogin request yields an error callback whose message is the parser's underlying message, which is probably a java.lang.NullPointerException.